When a comment arrives for a post, that post's listener is notified before the adapter stores the comment. A story screen that asks for the post's comments while handling the notification gets stale data. For a post's first comment it gets nothing. New comments should show up right away.

Right now addComment builds or extends the list for the post and appends the new comment. It then calls the post's DataChangeListener. Only after that does it put the comment into commentsById and the list into commentsByPostId. For a post with no earlier comments, getCommentsFor returns null inside onDataChanged, so a listener that rereads its data cannot see the new comment. For later comments the shared list object already holds the entry, but commentsById does not, which is uneven. The fix is to write both maps first and notify afterward. That way any listener rereading from the adapter sees consistent state. I also update the doc comment to describe the new order. The known-id branch is untouched. The method still returns false in every case.

The other piece is the story adapter's onDataChanged. It should pull the list from getCommentsFor and adopt it when it is non-null, since a post with no comments only gets its list now. A test should add a first comment to an open story and check that it appears in that screen.